The song screen, which is the default start screen, always lists the library in the song table's stored order, and there is no way to change that. Users want a sort control in the list header: it should show the current sort ("Sort: Title") and offer the custom order, title, artist, album and file name. The choice should re-sort the list at once and be remembered across launches. The header also needs an "Edit" entry that starts selection mode. Dragging to reorder only makes sense in the custom order, so it should be limited to that view.

Today `SelectableSongList` puts a count line at the top. Below it, whenever there are songs, it puts one `TextButton` that selects every song and turns on `selecting`. Playlists, albums and the song route all get this same header. The song route itself just copies the library into the `vv2` view model, so the order on screen is always the table's order. Nothing reads or writes a sort preference, and drags are always offered.

The cause is simply that the header has no sort control and the list has no sort state to follow. The song route will own that state. It reads "song_lazy_sort" once from mmkv, defaulting to 1, and sorts the library into the view model with `SongListLauncher`. I will pass the state down to `SelectableSongList` as a new optional `sort: MutableValue<Int>?`. Defaulting it to null keeps the existing select-all button for playlist and album lists, so those lists do not change.

When a sort is given, I will compose the header through `u1024.ޏ` and not draw it inline. The name is unclear, but that entry point already takes exactly what I need: the sort value, an `un` callback for "Edit" and a `vn` for the choice. It also wires its own restart scope through `ka2`. I will pass `SongSortLambda(sort)` as the choice handler, so choosing a sort updates the state and writes "song_lazy_sort" in one place. Writing the sort state and the mmkv write inline in the list would duplicate that logic.

The visible part will be a new composable. It reuses `SongListHeader(true)` for "Edit" and adds a `TextButton` labelled "Sort: " plus the current name. Tapping it opens an `AlertDialog` with the sort types from a small table: 0 custom order, 1 title, 2 artist, 3 album, 8 file name. These match the values the sort function handles. If the stored value is not in the table, the label falls back to the raw number instead of crashing. One difference to keep in mind: "Edit" only sets `selecting = true` with an empty selection, while the old button preselected every song. That is deliberate, and the fallback branch keeps the preselecting behaviour.

Other pieces have to change with this. The song screen only hands `reorderState` to the list when the sort is 0, because a drag stores table order and would be meaningless under a title sort. Its `LaunchedEffect` must key on both the library and `sort.value`, so a new choice re-sorts straight away. The view model's sort step, `SongSortEmitSuspend`, emits `sortBySongLazySort(index)` into `vv2`. I will also need imports for `SongSortLambda` and `u1024`. I should check that the composer cast to get a `context` for the dialog holds under the composer the app actually runs with.

For tests, the existing drag test now has to store sort 0 before opening the song route, or no drag handle will exist. A new test should insert Morning, Noon and Evening with orders 0 to 2 and store sort 1. It should then check that the list reads Evening, Morning, Noon. Next it taps "Sort: Title" and picks "Custom order" from the latest alert dialog. It should then check that the list returns to Morning, Noon, Evening and that "song_lazy_sort" now holds 0.